The main activity's coroutine jobs declare their scope, the store's state flow and the suspension marker using the project's own wrapper types rather than the standard Kotlin coroutine types. Neighbouring coroutine classes are moving to the standard types, so this class now disagrees with them. That makes the code harder to read and likely to break at compile time wherever the shared pieces expect the standard types. The class should declare these values with the standard kotlinx and kotlin coroutine types. Every job must behave exactly as it does now.

Each job index in MainActivityCoroutine follows the same shape. `invoke` casts the first argument to ScopeHandle and the second to Continuation, then builds a fresh instance with `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` stores `SuspendMarker.COROUTINE_SUSPENDED` in a local typed as SuspendMarker, calls `ResultUtils.throwIfFailure`, and then does its own work. Job 6 also reads `store.container.stateFlow` into a StateSource local before wrapping it in a StateFlowAdapter.

The issue is only about declared types. Other coroutine classes, such as SaveCustomDnsCoroutine, PurchaseObserverCoroutine, PremiumPlanSyncCoroutine and the SwitchStatusZipper classes, are switching to the standard types. They now cast to `kotlinx.coroutines.CoroutineScope`, type the suspended marker as `kotlin.coroutines.intrinsics.CoroutineSingletons`, and use `CoroutineDispatcher` for dispatchers. This class should follow the same convention so that the shared `create` path and the store's state field line up with it.

My plan is a type-only change. In every branch of `invoke`, including `default`, I cast to CoroutineScope instead of ScopeHandle. Each local named `suspended` becomes CoroutineSingletons, written fully qualified as the zipper classes do. The job 6 local becomes StateFlow. The two imports swap to match: `kotlinx.coroutines.CoroutineScope` replaces `coroutines.ScopeHandle`, and `kotlinx.coroutines.flow.StateFlow` replaces `flows.StateSource`. I considered adding a helper that does the cast once for all eight `invoke` branches, since they are identical. I am not doing that here, because it would reshape the dispatch and go beyond a declaration change. The other files keep their per-branch structure too.

I leave the value expression `SuspendMarker.COROUTINE_SUSPENDED` as it is and only retype the variable, which matches the sibling files. That only compiles if the constant is, or widens to, CoroutineSingletons. It probably is, but I need to check it before relying on it. The same applies to `store.container.stateFlow`. Its declared type has to be StateFlow, or a subtype of it, for the job 6 assignment to compile. StateFlowAdapter's constructor also has to accept it. Both of these live elsewhere and still need a look. LaunchScope, Launcher, StartMode and the other imports stay untouched. `mainActivityViewModel.scope` and `store.scope` remain LaunchScope.

For edge cases, the casts in `invoke` only narrow the static type. Whatever the launcher passes as the first argument must already be a CoroutineScope, or every job index would fail with a ClassCastException before its body runs. The `suspended` locals are never read in any branch, so retyping them cannot change control flow. Every branch still returns `UnitValue.INSTANCE`. If another module still passes the old wrapper type into these jobs, it will need the same migration, and I should search for remaining uses of ScopeHandle and StateSource.

The first check is a clean compile of this class together with the migrated neighbours. After that, a test should launch each job index from 0 through 6, plus the default path, on a test scope. Each should complete and return Unit with the same observable effects as before. For job 6, the test should confirm that a value emitted on the store's state flow still reaches the lifecycle block through the adapter. For jobs 3 and 5, it should confirm they still do nothing when `MainActivityViewModel.getDataState` gives no data source.